The pay test keeps its own private helpers for clicking a view by its text and for waiting on the next screen the app starts. The reader test already has equivalents, and the reader test in turn has its own copies of view-lookup helpers that the details test also provides. The duplicates drift apart in small ways, such as scoping to one activity or to the whole app, or keeping the first or the last match. Each test class should use one shared set of these helpers, and the novel-chapter pay test should behave as it does today.

PayTest defines two private helpers. `next(Activity from, Class<?> screen)` polls `started(from)` until it sees an intent whose component class name matches. It keeps draining the queue, so it ends up holding the last match. `tapText` collects views with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and clicks the first one. ReaderTest already has a private `next(Class<?>)` that drains the application's started-activity queue through `Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and stops at the first match. It also has a private `tap(Activity, String)` that waits for its `find` helper to locate the text and then clicks it. The two pairs do the same job. Only PayTest's `payNoticeOfANovelChapter` uses its copies.

I want ReaderTest's versions to be the shared ones. I'll drop `private` on `next` and `tap(Activity, String)` so they are package-visible. In PayTest I'll delete the local helpers and statically import `ReaderTest.next` and `ReaderTest.tap`. PayTest already imports `AccountTest.tap` for tapping by view id. Java allows both static imports of `tap` because overload resolution picks by argument types, so `tap(details, "星辰与你 第1章")` goes to the text version and `tap(notice.get(), R.id.iv_close)` still goes to the id version. The `Activity` and `View` imports become unused once the helpers are gone. I still need to check whether `ArrayList` is used elsewhere in PayTest before removing it.

I'm keeping ReaderTest's `next` and not PayTest's `next(from, …)` because the details screen isn't the only possible starter. An app-wide queue is simpler and needs no source activity. There are two behaviour differences to check. First, whether chapter taps in `DetailsActivity` are recorded on the application queue that ReaderTest's `next` reads. I think so, because Robolectric records started activities at the application level, but I'll confirm it. Second, the new helper takes the first matching intent, not the last. In this test each tap should queue one matching screen, so that should not matter. Text matching could also differ: `findViewsWithText` matches case-insensitive substrings, and I need to look at how `find` compares text so that "星辰与你 第1章" still hits the right row and not a longer title.

ReaderTest has its own duplication to clean up. Its private `recycler` finds a RecyclerView by walking the view tree, and it has a private `text(Activity, int)`. DetailsTest appears to provide `list` and `text` that do the same. I'll statically import those and replace `recycler(catalogue)` with `list(catalogue.getWindow().getDecorView())`, then delete ReaderTest's copies. DetailsTest's `list` and `text` must be at least package-visible with compatible signatures, and the `text` call sites in ReaderTest must still resolve to an overload that fits.

No new assertions are needed. The pay test must still open the reader on chapter 1 and show the pay notice with gold "0" and price " 20 " on chapter 2. After the close tap and purchase it must render different content, and it must then hand off to recharge. The catalogue tests in ReaderTest must still reach 18 chapters and check the highlighted "第1话" colour. If all of these pass unchanged, the shared helpers match what each test relied on.